The reward screen in GameView is hard to follow because its names say one thing and the code does another. Script opcode 27 calls setViewport, and its comment says it sets the view's viewport. In fact it shows an item given to the party: it stores a kind, item id, level and grade, then switches to mode 30 to draw the reward. The method that fills the tab list is also misnamed drawChoiceMenuAt. I want these renamed so the names say what the code does, with no change in behaviour.

Right now setViewport(kind, itemId, level, grade) copies its four arguments into rewardX, rewardY, rewardW and rewardH, then calls setMode(30). Mode 30 draws the background and passes those four fields straight to drawReward. The parameter names already tell the real story: nothing here is a rectangle, and the fields only carry reward data from the script call to the draw call. Inside GameView, drawChoiceMenuAt(tab) switches on the tab and calls party.fillCraftList and the like, so it fills a list rather than drawing. The menu input handler calls it after wrapNext/wrapPrev changes menuSelection. The opcode 27 comment in ScriptEngine repeats the misleading name, and these names will mislead the next reader.

My plan is to rename the four fields to rewardKind, rewardItemId, rewardLevel and rewardGrade, and rename setViewport to showReward. I will update the caller in ScriptEngine for opcode 27 and fix its comment to say it shows an item given to the party. drawChoiceMenuAt becomes fillTabList, with both call sites in the left and right key handling updated. I could keep setViewport as a thin alias instead, but opcode 27 is probably its only caller, so a straight rename is cleaner. I still need to search the project to confirm no other code calls setViewport or reads the old fields.

Nothing about behaviour should change. The argument order stays kind, itemId, level, grade all the way into drawReward, and mode 30 still draws the same way. A test should run script opcode 27 with four distinct values, check that the view enters mode 30, and check that drawReward gets the same values in the same order. A second test should check that moving between menu tabs still fills the matching list.